A handful of local names in the activity detail screen misdescribe what they hold, and this makes the code harder to follow. The voice playback method takes a recorded voice path but calls it a movie file path. The bitmap decoded for the user's work preview is named `map`. The upload intent is called `intent1` even though it is the only intent in that branch. The HTML colour template for the participant and vote counts is named `type`. Please rename these so each name says what the value is, with no change in behaviour.

This is a readability cleanup, so I start by checking what each badly named local holds. In the handler case that handles the loaded preview, `msg.obj` is cast to a Bitmap, stored in `map` and passed to Glide to load into `myWorkIv`. The word `map` reads like a collection, and the value is really the cover image of the user's work, so `cover` fits. In the click branch that starts `UploadWorkActivity`, the intent is named `intent1`. The number suggests there is a second intent, but there isn't one in that branch, so plain `intent` is enough.

`playVoice` is the most misleading of the four. Its parameter is `movieFilePath`, yet the method plays a voice recording through `MediaPlayer`. It assigns the path to `currentPlayerPath` and later passes it to `setDataSource` after `stop` and `reset`. I'm renaming it to `voicePath` and updating both uses inside the method. The existing comments about recording the path before playback, and about attaching listeners after `prepareAsync`, stay accurate, because none of that logic changes. Callers pass the argument by position, so the parameter rename doesn't touch them.

In the block that builds the participants/votes line, `type` holds the `<font color='#D94850'>%s</font>` template. It is passed to `String.format` twice: once with `participateCount + result.getParticipateCount()` and once with `result.getVoteCount()`. I'm renaming it to `highlightFormat`, which says what it is: a format string that highlights a number. The parse of `getParticipantsNum()` stays as it is. An empty value becomes "0", and a non-numeric value still throws `NumberFormatException`, as the comment there says. Fixing that is outside this change, which must stay behaviour-neutral.

I'm deliberately not extracting helpers or constants, such as moving the colour template to a field. That would widen the change beyond renaming. Before settling on each new name, I'll check that it doesn't shadow a field or another local in the same scope. `cover`, `intent`, `voicePath` and `highlightFormat` should each be new inside their blocks, but it's worth confirming that `intent` isn't already declared elsewhere in that switch. No test should need to change. The existing behaviour to preserve is that the preview still loads into `myWorkIv`, the upload screen still receives the "activity" extra, voice playback still starts from the given path, and the counts text renders the same.